Simplifying an OR expression that contains a true operand returns true, but the caller is not told that anything changed. Also, two OR expressions holding the same operands in a different order can get different hash codes. Both should behave consistently so that simplification and hashed lookups are reliable.

In the simplification loop of `OrExpression`, when a `TrueExpression` is found among `m_subExpressions`, the method returns `TrueExpression.getInstance()`. Before returning, it sets `newChanged` rather than the `changed` flag that belongs to the caller. `newChanged` is probably a local flag for the current pass. So the caller can get back a different expression while its `changed` flag says nothing happened. That could stop repeated simplification early. Setting `changed` before the return fixes this.

The `hashCode` method combines the class hash with `m_subExpressions.hashCode()`, which is the order-sensitive hash of a `Vector`. An OR does not depend on operand order, and `equals` probably compares operands without regard to order, though I still need to check that. If it does, equal objects can hash differently. Hashing a `HashSet` of the operands ignores order. It also ignores duplicates, which keeps the hash consistent whether `equals` compares as a set or as a multiset. A test should check two things. First, that OR(a,b) and OR(b,a) give the same hash and work as one key in a hash map. Second, that simplifying an OR that contains true both returns true and sets `changed`.